The fixed-investment screen no longer builds against the project's current libraries and base activity. Its analytics, Rx, and period-picker calls go through short, unclear names such as `com.d.a.b_2.a`, `c.c.b_2`, `.c(...)`, `.b(...)` and `periodPicker.e()`, which don't match the libraries' public APIs. It also calls base-class methods that have since been renamed. Sibling screens have the same problem. The screen should compile again and behave exactly as before: click events logged, amount checks debounced, card taps throttled, the period picker styled and shown, and the risk-evaluation flow started.

Right now every interaction in this activity goes through names I can't read meaningfully. Analytics are logged with `com.d.a.b_2.a(context, event)`. The amount field is wired with `RxTextView.textChanges(...).b(1L, TimeUnit.SECONDS).a(c.a.b.a_2.a()).a(...)`. Card rows use `RxView.clicks(view).c(1, TimeUnit.SECONDS).c(new c.c.b_2<Void>() {...})`. The period picker is configured through a chain of single-letter setters and opened with `e()`. None of these resolve against the real Umeng, RxJava, RxBinding or picker APIs. The base class has also moved on: `startRiskEvaluation` and `setTitleText` no longer match what the sibling screens now call (`startRiskEvaluationGuide`, `setToolbarTitle`).

The fix is to rewrite each call to its public name while keeping the arguments exactly as they are. Analytics become `MobclickAgent.onEvent` with the same event strings, such as "dc_poAssetInvest_investBtnClicked" and "dc_poAssetInvest_investPeriodBtnClicked". The amount pipeline becomes `debounce(1L, SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::validateAmount, ZRActivityFixedInvestment::logError)`. The main-thread hop matters because debounce emits off the UI thread, and `validateAmount` touches views. Card rows become `throttleFirst(1, SECONDS).subscribe(new Action1<Void>() {...})`, and the `call` bodies stay untouched.

I'm choosing a straight rename over anything like a wrapper helper for analytics or a shared click-throttle utility. The other screens are being converted the same way, with fully qualified `MobclickAgent` and with `rx.functions.Action1`, either fully qualified or imported. Matching them keeps this screen consistent and avoids inventing a new abstraction mid-migration.

The picker builder is the part that needs care, because meaning depends on which setter each value lands in. I'm keeping each value with the setter that fits it:
- text size 20 with `setContentTextSize`
- the ltblack colour with `setDividerColor`
- 2 with `setSelectOptions`
- white with `setBgColor` and `setTitleBgColor`
- 0xffcccccc with `setTitleColor`
- the green colour with `setCancelColor` and `setSubmitColor`
- ltblack with `setTextColorCenter`
- false with `isCenterLabel`
- 0x66000000 with `setBackgroundId`

The chain ends in `build()`, and the `setPicker(periodList, periodDetails)` call that follows stays unchanged. If any value lands in the wrong setter, the picker still compiles but looks wrong, so I'll check the dialog visually.

Several handlers go from private to package-private: `validateAmount`, `logError`, `onAgreementChanged` and `dismissDialog`. This matches the sibling screens and probably lets a same-package test call them directly. None of them change behaviour. `onRiskEvaluationConfirmed` keeps request code 275 but calls `startRiskEvaluationGuide`. `setToolbarTitle()` now calls the base `setToolbarTitle("基金定投")`. I should still confirm that the private no-arg `setToolbarTitle()` doesn't clash with or shadow the inherited one-argument version; they differ in arity, so it should resolve to the base method.

Tests should pin down the following:
- `validateAmount` returns early when `amountText` is empty.
- It shows the minimum hint when the parsed value is below `minAmount`, and calls `submitInvest` otherwise. It reads the field `amountText`, not the emitted text.
- `onAgreementChanged` stores the flag and refreshes the next button.
- `onRiskEvaluationConfirmed` logs "dc_poAssetInvest_riskEvaluationBtnClicked" and starts the guide with 275.
- Rapid clicks on the next and period buttons still break out via `DebounceGuard.isRapidClick()`.
- Text changes only validate after one quiet second.